In the privacy-consent dialog of ToolActivity, the local names give no hint of what they hold. The two link labels are called agree1 and agree2. The closing sentence is message0, the assembled text is message2, and the dialog is dialog2, although there is no first dialog. The span offsets for the two links depend on exactly these pieces, so unclear names make the setup easy to misread and risky to edit. The names should say what each piece is. Behaviour must not change: the same text, the same clickable ranges, and the same agree and decline handling.

The consent dialog builds one SpannableStringBuilder from five parts, in this order: the introductory message, the "《用户协议》" label, the single character "和", the "《隐私政策》" label, and a closing sentence. It then attaches two ClickableSpans. The first runs from message.length() to message.length() + agree1.length(). The second starts one character later, to skip "和", and ends at that start plus agree2.length(). The comments spell out that arithmetic, but they have to refer to the pieces as agree1, agree2 and message0. Those names say nothing about which link is the user agreement and which is the privacy policy. A reader has to scroll up to the literals to check that the spans land on the right text.

The trouble is only in the names, not in the logic. agree1 and agree2 hide what each string is. message0 and message2 read like a numbered series that doesn't exist. dialog2 suggests an earlier dialog in the method, and there isn't one. I want userAgreement, privacyPolicy, messageEnd, fullMessage and dialog, so each name states its role. The span expressions then read as "after the message, the length of the user agreement" and no cross-referencing is needed.

I could rewrite the offset computation, for example by recording the builder's length before and after each append, or by finding each label with indexOf. That would be a real improvement, and it would remove the dependence that the comments warn about. It would also change how the ranges are derived, and that is beyond a naming cleanup. I'm keeping the arithmetic exactly as it is and only substituting names. The resulting ranges stay the same: the first link covers m to m+5 with an exclusive end of m+6, and the second covers m+7 to m+12 with an exclusive end of m+13.

The comments have to move with the names, because they cite the old identifiers both in the ordering note and in the offset explanation. If they keep the old names they will point at variables that no longer exist. The string literals stay exactly as they are, including "和" and the closing sentence, so the displayed text doesn't change. The local message keeps its name because it is already descriptive. The dialog variable is used in the lambda on bt_cancle and in the anonymous listener on bt_sure. Both captures must be renamed along with show() and getWindow(). The variable is effectively final, so capturing it under the new name still compiles. I need to check the rest of the method for any other use of dialog2 or message2, and check that the new name dialog doesn't shadow a field or parameter already in scope.

The same kind of cleanup fits other screens: vague account-response and order-query names in the payment flows, the level value in the profile screen, and the onActivityResult parameters in the main activity. Those are separate edits, and nothing in this method depends on them.

There is no logic change to test. A useful check would pin down the spans on the built text. The first ClickableSpan should cover exactly "《用户协议》", the second exactly "《隐私政策》", and the full text should equal the concatenation in the order above. A manual check should confirm that tapping each link opens its page, and that the decline and agree buttons still dismiss the dialog. Declining shows the toast and finishes the activity. Agreeing stores "isagree" and calls getGetAppVersion.